Timing grades in battle are broken: any input within about 119 ms of a beat earns the best result, 296, so 295 and 294 are never awarded. Grading should be tiered: roughly 39 ms off for 296, up to 79 ms for 295, and up to 119 ms for 294. That way players see how accurate their timing actually is.

In BattleSlot, the grading computes dist as the absolute value of (timeline[cursor] − frameCounter) / 20. The division truncates toward zero and happens before abs. The first check is dist <= 5, which returns 296. The next check, for 295, repeats dist <= 5, so it can never be reached. To fix this, I tighten the 296 bound to dist <= 1, which covers offsets from −39 to 39, and set the 295 bound to dist <= 3, which covers up to 79. A later check probably already assigns 294 at distance 5, which covers up to 119, but I still need to confirm that. I also update the comment so it describes the three tiers. The boundaries sit at offsets of 39 versus 40 and 79 versus 80, because of the truncation.

The tests need matching updates. The helper in BattleTest that treats a beat as near when the distance is at most 5 should use 1, so it means a 296 hit. The scan test should check each tier: 961 gives 296, 1079 gives 295 and 1119 gives 294, all against the beat at 1000, with cursor and currentStep staying at 0. The case "overdue but long before inputTime" uses scan at 1400 against the beat at 1500. That is a distance of 5, which would now grade 294, so I move it to 1480 to keep it a 296 hit.